When unloading and loading Redshift data, the row-count query joins every converted table with every converted schema. Tables then show up under schemas they do not belong to, with wrong row counts. Also, the multi-task that runs the unload/load jobs never starts, or starts at the wrong moment, when the number of tasks added differs from the total number of tables selected. Each table should appear only under its own schema, and the run should start once every queued unload command has been added.

The status query selects from sqldev_migrepos.md_tables and md_schemas. It filters both on type = 'CONVERTED' and on schema names in the deployable list, but it never links a table to its schema. The result is a cross product: every converted table is paired with every selected schema name, giving bogus schema.table entries. I'll add a join condition, tabl.schema_name = sche.schema_name, so each table pairs only with its owning schema. The ordering by num_rows stays as it is. I need to confirm that schema_name is the right join column in both repository tables.

In the task loop, the trigger that attaches the listener and starts dataUnloadAndLoadTasks compares the counter i against m_total_tables_selected. That count can differ from the number of unload commands actually iterated, so the trigger may never fire. Comparing against m_unloadCommandsHashSelected.size() ties the trigger to the collection that drives the loop. I still need to check how i starts and whether the post-increment compare matches the last element. A test should check that a multi-schema selection gives one row per real table, and that the tasks start exactly once after the last command is added.